The navigation code still depends on classes with meaningless names in stray packages, such as a4.v_2 for the bottom-bar click handler and O3.c_2 for the navigation graph builder. Anyone reading NavigationContent or the tests cannot tell what these classes do. They should carry descriptive names and live alongside the other screen code in app.ui.screens, with behaviour unchanged.

NavigationContent remembers two objects through the composer. The first is a click handler built with new v_2(navController, 2, tab), and it is rebuilt only when the controller or the tab changes, or when nothing is stored yet. The second is a graph builder built with new O3.c_2(container, 4, this.navController), rebuilt when the container or the controller changes. Both names hide their purpose. I am moving both classes into app.ui.screens as TabNavigation and AppNavGraph. Since NavigationContent probably sits in that package too, the a4.v_2 import goes away and the construction sites use the new names. The constructor arguments and the remember conditions stay exactly as they are, so recomposition behaviour does not change.

The moved classes no longer need imports of NavigationTab, PlaybackRoute or TitleCardNavigation. The AppContainer fields h, b and i are read as repository, tokenStore and playbackRepository, so every caller has to follow, including PlaybackTest, which builds AppNavGraph directly. The semantics helper V2.A_2 becomes LabelSemantics in the same move. PlaybackTest should keep passing unchanged apart from the new names, which confirms that routing and playback still work.